In the order jobs test, the doc comment describing a helper that puts a document into the phone's received files sits directly above the album-photo helper. It stacks on that method's own comment and describes the wrong method. It should sit on the method it describes, so readers and Javadoc aren't misled.

Right now `albumPhoto` carries two Javadoc blocks in a row. The first one says it puts a document where the app's file picker looks and returns its name. That is wrong for `albumPhoto`, which returns void and opens the album's first photo. Javadoc only attaches the block nearest the declaration, so the stray text does nothing useful there. Meanwhile `document()` has no comment at all, even though it is the helper that creates 报价单.pdf under `FileLogic.FILE_RECV_FILE` and returns a String. The comment was probably just left behind above the wrong method.

The fix is to move that exact comment onto `document()`, not rewrite it, because the wording already fits. No behaviour changes, and no test needs to change. I only need to check that `albumPhoto` keeps its own comment and that nothing else references the misplaced text.